The Room open delegate for the app database is hard to read. Its constructor parameter is called appDatabase_Impl, and the schema validation in onValidateSchema uses numbered names like linkedHashMap2, tableInfo3 and tableInfoRead2 for the three tables: messages, history and favorites. When someone changes an entity or debugs a failed identity or schema check, they must count suffixes to work out which map, expected table or read-back table belongs to which table. The names should say what each value is. Behaviour, the schema version, the hashes and the failure messages must stay exactly as they are.

Right now the OpenDelegate constructor takes a parameter named appDatabase_Impl, stores it in the database field, and passes schema version 3 and two hash strings to super. onValidateSchema then repeats one pattern three times. It builds a LinkedHashMap of TableInfo.Column entries, wraps it in a TableInfo with two empty LinkedHashSets, reads the actual table with TableInfo.Companion.read, and compares the two. The first two tables, messages and history, return a failing ValidationResult on mismatch. The last table, favorites, ends in a ternary that returns success only when all three match. Every local is numbered by position (linkedHashMap, linkedHashMap2, linkedHashMap3, tableInfo, tableInfoRead and so on), so nothing ties a variable to its table.

That numbering is the whole problem. The comments already describe what the code means: column arguments must mirror the CREATE TABLE statements, the message carries expected and found layouts. Yet the variables say nothing. If someone adds a column to history, they have to know that "2" means history. I will name each group after its table: messagesColumns, messagesInfo and messagesExisting, then the same pattern for history and favorites. The constructor parameter becomes database, to match the field it sets. Other files in this cleanup follow the same approach, for example kind and name in EntityInsertAdapter and viewModel and request in TranslationUploader, so this file stays consistent with them.

I could also pull the three blocks into a helper that takes a table name and a column map. The repetition invites it. I won't do that here. The early-return structure and the final ternary both decide when success is reported, and a helper would change the control flow along with the names. I want this step to be a pure rename that a reviewer can check quickly. The column maps also stay as raw LinkedHashMap, and the index and foreign key sets stay as new empty LinkedHashSet, as they are now.

The edge cases are about not changing anything by accident. Column order in each map, the Column arguments (type, not-null flag, primary key position 1 for id and 0 otherwise, null default, created-from 1), and the order of the three checks must all stay the same. The failure strings must keep their exact text, including the entity class names such as russian.english.translator.entity.MessageEntity. Only the variables concatenated into them change. The version 3 and the two hash strings in the super call must not change. If they changed, opening an existing database would fail identity validation, as the constructor comment warns.

Nothing outside this file should need to change, because the public field database keeps its name. Only the constructor parameter is renamed, and Java callers pass arguments by position. Still, I should probably check where OpenDelegate is constructed, to be sure nothing depends on the parameter name in some indirect way.

For tests, the useful check is schema validation against a real connection. A database created by createAllTables should validate as true with a null message. A database where one table differs, such as a missing column in favorites, should return false, with a message that names the right entity and includes both the Expected and Found layouts. A test for each of the three tables would confirm that the renamed variables are still wired to the right table. A mix-up between, say, historyInfo and favoritesExisting would still compile but would fail that test.